The cell selection table code and the shared GUI classes it relies on refer to one another through one-letter or suffixed type names such as c, a, f, b_2 and g. Reading CellSelectionTableUI, you cannot tell which type is the table, which is the selection model, which is the selection window UI and which is the drop-target helper without opening each one. This slows maintenance and invites mistakes. Every type it touches should have a name that says what it is, consistently across all dependent packages. Runtime behaviour must stay exactly the same.

Today CellSelectionTableUI extends BasicTableUI and implements qnext.external.services.common.gui.b.a. It stores the table as a field of type c and the selection window UI as b_2. Its drop listener is a b.b and its property change listener is an f. In installUI the parameter is also named c, so the line `cellTable = (c)c` casts a variable to a type with the same name, and I have to stop to work out which c is which. The selection-extension code reads the selection model into a local of type a, the nested DeselectingDropTargetListener extends b.b, and DragGestureHandler extends b.c. Nothing here is wrong at runtime. The problem is that the names tell a reader nothing.

I will give each type a name that states its role. The table becomes CellSelectionTable, and the object returned by getTableSelectionModel becomes CellSelectionManager. b_2 becomes SelectionWindowUI and f becomes DropTargetUpdater, since it is built with the drop listener and has components registered on it. The interface b.a becomes DropLocationProvider. The sibling classes get matching names: e becomes CellSelectionTableUI and b becomes CellSelectionViewportUI.

I considered keeping the old names and adding descriptive subclasses or wrappers as aliases. Java has no type aliases, so that would create two types per concept. Casts like the one in installUI, and any instanceof checks, would then depend on which name callers used. A straight rename keeps one type per concept and changes nothing the JVM sees beyond the names.

Two names stay opaque for now. The drop-target base in the b package becomes b_2 and the gesture base becomes c_2, because I have not settled on clear names for them. A class simply called b would also sit awkwardly beside the gui.b package. I will revisit those later rather than guess at a name.

The rename touches every caller, not just this class. CellSelectionTable constructs the selection window UI and the table UI, and takes the drop listener in initUI and installUI. It also declares the selection window listener and destroyable interfaces, and holds the context menu type (l, which I will name AbstractSkinMenu). CellSelectionViewportUI stores and receives the selection window UI. The same cleanup reaches other packages too: the IRC controller with its debug trace and client GUI types, and jukebox nodes such as Category with their tree-model, Tuid and property interfaces. All of these have to move together or the build breaks. The viewport UI's class comment still mentions b_2 and probably needs rewording. The comments in CellSelectionTableUI about the cast ordering and viewport registration stay accurate as they are.

The main check is that everything compiles with no leftover references to the old names. Behaviour also needs pinning down, because a rename should change none of it. A test should install a CellSelectionTableUI on a CellSelectionTable and confirm that installUI casts the component successfully. It should confirm that the selection window UI is attached when one is set. It should also confirm that passing a null drop listener still falls back to the default that selects the target cell or row during a drag and removes it afterwards. Selection extension through getTableSelectionModel should still read its anchor from the clicked column's list model.